The Chinese comments in PlatePosition still call the Terrestrial Agglomeration Plate "台阶（地形板）". Elsewhere the code uses other names, such as "聚凝板" and "合成台". Use one consistent term, "凝聚板", everywhere so readers and contributors know it is the same block.

PlatePosition is a record holding an offset (x, y, z) relative to the plate block. Its resolve method adds that offset to the plate's world position. The class Javadoc calls the block "台阶（地形板）" and the resolve comment calls it "台阶". "台阶" reads as a stair or step, so the comment points readers at the wrong block. The same mismatch runs through related code. PlateCondition uses "台阶", ExtendedTerraPlateRecipe says "合成台", and the block-entity mixin says "聚凝板". That code also calls mana "灵气" in one place where the project otherwise says "法力".

I'm standardising on "凝聚板" and changing only comments, so identifiers, method bodies and behaviour stay as they are. The other places need the same wording at the same time, or the inconsistency just moves. Those are the PlateCondition docs, the recipe's transform comments, the mixin comment, and the mana-bar comment in the recipe category. There is nothing to test beyond confirming that the code still compiles.